The CameraHome test only covers a dead end. It builds the screen from a fake event notification carrying a hand-made roster entry, and then waits for the connection timeout to send it back to MainTab with a "not connected" toast. It never opens any row's screen, because the camera session never comes up.

Now the accounts and cameras in stubs/data can be reached through the call engine. The test should follow the path a user takes: log in, open the camera list, tap a camera's arrow, and check that each home row opens the right screen with the right details.

Today the test builds its CameraHome through RootActivity. It sends an intent with the MOVE_TO_CAMERA_HOME flag, the FROM_NOTIFICATION extra and a RosterInfo serialized with FirmwareDataSerializer. It takes the started CameraHome intent and builds that activity. Credentials are put in place with UserPrefs.saveUserInfo for a made-up user. This is enough to check the name label, the title and which playback row each model shows. After that, all the test can do is call TimedWorkers.expireScreenTimeouts. It then polls in a sleep-and-idle loop until the screen gives up and starts MainTab with the Camera_Not_Connected toast. No row is ever pressed, because nothing behind the rows can run without a live camera.

What blocks a fuller test is that the data is invented. The roster entry exists only inside the intent, and there is no account for the call engine to answer to. With the cameras of the stubs/data account reachable through the engine, the flow can be real. SignIn.logIn gives me the intent that MainTab's tabs get. CameraList fills its ListView from the account, and the arrow on an online camera's row runs the key check and starts CameraHome. CameraListTest and MainTabTest are moving to the same login, so this test should match them. I will not keep the notification route. It skips the list entirely, and its fake roster entry would not match what the engine knows.

I plan two small helpers. The first, home(position), builds CameraList from the login intent. It waits with SignIn.waitFor until the adapter holds four cameras, because the list fills in the background. It then gets the row's view from the adapter with a throwaway FrameLayout as the parent, clicks xmlNextIcon, waits until an activity has been started, and builds that CameraHome. The second, open(home, button), clicks a row and waits the same way, since CameraHome checks the key with the camera again before it starts the screen. I wait with peekNextStartedActivity and take the intent with getNextStartedActivity only once it is there, so the wait does not use up the intent. An @After that calls SignIn.logOut keeps the session from leaking into the next test.

The positions follow the names in order: Door, Garden and Hall, with Porch last. For Hall, the test should check the "Hall" label and the title. It should check that the playback row is visible with the playback text. The setup row should open CameraSetup with the camera's privateKey and full JID as extras, and the playback row should open PlayBackCalendarActivity. Garden's model has no playback, so its row must be GONE.

Door is the model without an SD card. Its row should read events_no_sd and open PhoneRecordDataListActivity with the camera's serial. This covers the branch where events are recorded on the phone, which the old test could only check by its label.

The timeout scenario no longer fits, because the engine now does answer. In its place I check the ordinary way back: onBackPressed on Door's home should start MainTab. The now-unused imports (Context, RootActivity, EnumCameraModel, RosterInfo, RuntimeEnvironment, ShadowLooper, ShadowToast, FirmwareDataSerializer, TimedWorkers, UserPrefs) go away. FrameLayout, ListView, SignIn, the three destination activities and After come in. The test is renamed so its name says each row opens after the key check.